The trip screens draw their text through an opaque helper, `E.C2.b`, instead of the standard Material 3 `Text` composable. In the airport suggestion list this makes it hard to tell what is being rendered. It also keeps the code tied to an unclear wrapper. Suggestions should render through the normal Compose text API and look and behave exactly as they do now.

In the suggestion list, each `Airport` in `suggestions` is emitted through `C2.b`. The first call shows `displayLabel()` with a clickable, full-width padding of 12 by 10. The second call shows `name` only when it is non-empty. Both calls use the long positional signature: a string, a modifier, fifteen defaults, then `composer`, `0`, `0` and the mask `131070`. That shape matches `androidx.compose.material3.TextKt.Text`. Other call sites are being moved to `TextKt.Text` as well, with `q1.B.D` becoming `TextUnitKt.getSp`, so I'm aligning this file with them.

This is the smallest change that works. I swap the import and the callee and leave every argument untouched, including the default mask and the change flags. This file passes no font size or weight, so I need no extra imports here, unlike the chat bubble. The `a_2.e` click modifier stays as it is. A UI test should check three things. Each suggestion shows its label. Its subtitle appears only when `name` is non-empty. Tapping the label still calls `onSuggestionSelected` with that `Airport`.